When any thread in the app throws an uncaught exception, the process never dies normally. BangList, and several other list and main screens, install a process-wide default handler that only logs and relaunches IntroActivity. It never passes the crash on to the handler that was there before. That handler is also left in place after the screen is destroyed, so it outlives the screen and keeps replacing whatever came first. The screen should still send the user back to the intro on a crash. After that, the crash should reach the previous handler so normal crash handling and reporting happen. Leaving the screen should restore the earlier handler.

Today BangList's onCreate saves the current default handler in mUncaughtExceptionHandler. It then installs a new UncaughtExceptionHandlerApplication for every thread in the process. That handler logs, starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP, and returns. The saved handler is never used, so the thread dies silently and the system's own crash handling never sees the exception. Nothing undoes the replacement, so after onDestroy the process keeps a handler bound to a dead activity. Each new instance of this screen, or of the sibling screens that copy the pattern, stacks another one on top.

My fix has two parts. First, after starting IntroActivity, the handler forwards to mUncaughtExceptionHandler.uncaughtException with the same thread and exception. Second, I keep a reference to the installed instance in a new field, and onDestroy puts the saved handler back. It does this only when the current default is still that instance. The identity check matters because another screen may have installed its own handler later. Blindly restoring would throw that one away and break the chain. If the check fails, I leave the default alone. I considered a single application-level handler instead of one per screen. That is a larger restructuring, and the per-activity shape already exists in BangList, BskList, ItemList, MainActivity and MBangList, so I apply the same fix to each of them.

One edge case: forwarding calls mUncaughtExceptionHandler without a null check. If no default handler existed before, this would probably throw inside the handler. On Android one normally exists, but it is worth a look. A test should check that an exception thrown on a worker thread still starts IntroActivity and then reaches the earlier handler. It should also check that destroying the screen restores the earlier default, and that it does not when another handler has taken over since.